When I search the song list, the "no results" view is out of step with the query. Because filtering finishes later, it sometimes shows while matches exist, or stays hidden when nothing matches. The empty view should reflect the results of the query just typed.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) and then at once checks adapter.getItemCount() to decide between emptyLayout and searchRecycler. Filter.filter runs the filtering off the main thread and publishes results later. So the count I read is usually the count from the previous query, not this one. That is why the empty layout lags one keystroke behind. The fix is to use the filter(CharSequence, FilterListener) overload. I move the visibility toggle into the listener, which runs once the results have been published. I still read adapter.getItemCount() there rather than the count the listener receives. I do this because the adapter's item count is what the list actually shows, though the two probably match. I keep returning false.

The test searchFiltersSongsByTitleAndShowsTheEmptyViewWhenNoneMatch now has to wait for the filter to publish. I am giving it a shadow, SearchActivityTest.DeviceFilter, through @Config. I still need to check what that shadow does under Robolectric. The test should check that a matching title keeps the recycler visible and that a query with no match shows emptyLayout.